On the invite screen, sharing can send the "generating link" placeholder even after the referral link has loaded, because the share message is never rebuilt. The message should include the link once it arrives, and the clipboard field should show it, so that users share and copy a working link.

At present the referral request starts, and then shareMessage is set once, right away, by buildShareMessage(false). At that point referralLink is still blank, so the message holds the "generating link" text. The success callback sets only referralLink. The message is never rebuilt, so share() keeps sending the placeholder even after the link has loaded. The clipboard field also never learns about the link.

I am keeping the early assignment because it is still the right fallback until the link arrives. In the success callback I rebuild shareMessage once referralLink is set, and I pass the data on to clipboardField through a DispatchConsumer with an argument of 22. What that number means, and how the dispatch class works, is unclear, so I will check that it fills the field with the link. The clipboard component also gets a ClickRouter on its button, which probably ties in with this. The error callback stays empty, so on failure the placeholder message stays in place. A test should check that shareMessage contains the link after the callback runs, and that it holds the placeholder before.